The API callbacks all implement a raw ResponseListener that hands onSuccess an untyped Any?, so every listener casts blindly to JSONObject. The listener should declare the payload type it handles. The splash login callback should keep its startup flow working against the splash activity's current methods.

Today SplashLoginCallback implements the untyped ResponseListener and overrides onSuccess(obj: Any?), then casts to JSONObject? and never uses the result. Both onSuccess and onError call the static SplashActivity.continueLogin(activity, user, navigate), so a failed request never stops startup. ApiResponse is imported from app.sync, and it now lives nested in ApiClient. Once ResponseListener is parameterised, this class has to become ResponseListener<JSONObject>, and onSuccess has to take JSONObject? or it no longer overrides anything.

I will switch the import to app.sync.ApiClient.ApiResponse. Both paths will route through activity.checkUserThenInit with the same arguments, and the KDoc will name that method. The leftover cast becomes a no-op, and I will leave it alone. The sibling callbacks need the same treatment, and SplashActivity probably needs a look to confirm checkUserThenInit exists with this signature. A test should show that both success, with a null body too, and error call checkUserThenInit exactly once.